The grid view models hard-code magic numbers. The paging filter drops cells with item view type 309, which is meant to be the shimmer loading teaser. Full-width items use a span size of 12, both in the grid shimmer teaser and in the family announcement leaderboard ads. These numbers do not say what they mean, and they can drift from the grid model definitions. They should refer to the grid's own shared definitions instead.

In GridViewModel, when isPaging is true, the previous cells from stateStream are put back at the front of componentItemGridList. Any teaser whose itemViewType is 309 is dropped so that the old loading shimmer does not stay in the list. The view model then appends a GridShimmerTeaser with spanSize 12. FamilyAnnouncementViewModel builds its top and bottom leaderboard GridAdvertisement objects with spanSize 12 as well. Both numbers duplicate facts that belong to the grid model package. If the shimmer's view type or the grid's column count ever changes, these call sites would break without any warning.

I'll use TYPE_GRID_SHIMMER_TEASER and MAX_SPAN from be.velmevo.core.data.models.grid in place of the literals. Going through these named definitions makes the filter and the span sizes follow the model. Behaviour stays the same only if TYPE_GRID_SHIMMER_TEASER equals 309 and MAX_SPAN equals 12, so I still need to check those values. I also need to check whether GridShimmerTeaser itself reports that type. A test should pin down two things. When paging, the earlier shimmer cell is removed and the other previous cells are kept in order. The newly added shimmer spans MAX_SPAN.